The Parcelable adapters for CountryListBo, CountryBo, Module, ErrorDialogData, CountryListAdapterData, OrderStatusResponse and probably others call IdentityCollection through unclear single-letter methods (a, b, c, d, e). They sit right beside the readable reserve call. These calls should use the collection's descriptive methods, so the adapters read clearly and match its real interface. Serialization behaviour must stay exactly the same.

Each adapter's write asks the identity map for an object's key via c, writes that key if it is not -1, and otherwise writes the result of e, which registers the object. On read, a tests whether the incoming key is known, d checks whether it is only reserved (which triggers the instance-loop ParcelerRuntimeException), and b returns the stored instance. The same block already calls reserve by its readable name, so the single letters are probably not the names IdentityCollection actually offers. From how each call is used, they map to getKey, put, containsKey, isReserved and get. I'll check that mapping against the collection class before relying on it.

This is a rename only. The -1 sentinel, the order of writes, the error message (typos included) and the reserve-before-read step all stay as they are. The fix could be an adapter with single-letter aliases on the collection, but that keeps the unclear names alive, so I'll change every call site instead. The pattern repeats in every $$Parcelable class, so I'll sweep all of them and then search for any leftover calls like identityMap.a(. A test should round-trip a CountryListBo whose list holds the same CountryBo twice. It should check that both entries come back as one object and that null lists still arrive as null.